The pickup escalation list adapter calls shared helpers through one-letter names, `k` for date formatting and `t` for status colours and backgrounds. That makes the row binding hard to read and hard to trace. The rest of the app is moving to descriptive helper names, so this adapter should follow. Each row has to show exactly the same generated-on text, status colour and badge as it does today.

Today the adapter builds the "Manifest Generated On:" line by passing `createdAt` through `k.F` with the pattern "dd MMM yyyy, hh:mm a". It colours the status text with `t.f(status, context)` and sets the status background with `t.e(status, context)`. These are the same helpers now being renamed across the codebase. The date helper in the `xp` package becomes `DateHelper`, and the `dq` utilities object becomes `AppUtilities`, keeping its `f`, `e` and `j` members. Other adapters and the date filter helper are moving the same way. If this file still imports `k` and `t`, it breaks once those names go away. So I only swap the imports and the qualifiers and leave each member call and its arguments unchanged.

I could also rename members like `F`, `f` and `e` to something descriptive. That would reach into the helper objects and every caller, though. Keeping the member names lets this stay a mechanical, behaviour-neutral rename. `DateHelper.F` still falls back to the raw text, or "", when the date does not parse, so rows with odd `createdAt` values look as before. The span offsets that depend on the prefix text also stay correct. A test should bind a row with a known server date and a status, then check that the formatted text, text colour and background match what the old calls produced.